The add-contact path in the edit-profile flow calls helpers on an opaque class, `ee.g_2`, through its methods `j` and `c`, both to null-check the contact and contact type and to wrap the optional query values. The other SSO and profile call sites share the same calls. A reader cannot tell from these call sites what the helpers do. They should say plainly that they perform Kotlin null-parameter checks and build optional Apollo query inputs, with behaviour unchanged.

Right now `AddContactOperation` passes `contact` and `contactType` through `g_2.j`, each with its parameter name. It wraps `str`, `str2` and `str3` with `g_2.c` before they go into `AddContactQuery`, after the contact and its type. From the argument names and how they are used, `j` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `c` is probably Apollo's `Input.optional`. The same pattern appears in `SecurityParametersSetup`, `TrustDeviceCallable` and `EditProfileClickListener`, which also uses `g_2.i` with a "getString(...)" message, probably `checkNotNullExpressionValue`. I am replacing the import of `ee.g_2` here with `kotlin.jvm.internal.Intrinsics` and calling `Input.optional` fully qualified. I keep the argument order and the message strings exactly as they are.

I could keep `g_2` and add comments, but that still leaves the meaning hidden at every call site. Calling the real APIs directly documents itself. The risk is that `j` or `c` might not match those APIs exactly. The main case to check is that `Input.optional(null)` yields an absent or undefined input rather than an explicit null, since `TrustDeviceQuery` always passes null in its second argument. I still need to confirm that nothing else imports `ee.g_2`. A test should pin the `AddContactQuery` variables for null and non-null optional strings, and check that a null contact still throws with the "contact" parameter name.